The task model's field names no longer match what they hold. The due-date text is kept in "description", the alarm flag in "completed", the has-due-date flag in "pinned", the real completion state in "archived" and the checklist title in "note". The picked year, month, day, hour and minute sit in progress, repeatType, sortOrder, duration and interval. Every reader has to remember this mapping, which makes mistakes easy, such as reading isCompleted() when the alarm was meant. The model should expose names that say what each value is, with stored tasks and parcels behaving exactly as before.

TaskModel is a Parcelable that mixes generic task fields with the reminder app's real data. Looking at the callers, the mapping is consistent but odd. NewTaskActivity.closeActivity and TaskViewActivity.saveTask put the formatted due date into setDescription, the alarm flag into setCompleted, hasDueDate or mTimeSet into setPinned, and the checklist title into setNote. They pack year, month, day, hour and minute into setProgress, setRepeatType, setSortOrder, setDuration and setInterval. TaskDao writes isCompleted() to the "alarm" column, isPinned() to "isDueDateSet" and isArchived() to "isCompleted". When it reads a row it puts the value at cursor index 9, which is probably the updatedAt column, into dueAt.

The cause is field reuse rather than a logic fault. The code works, but each meaning lives only in comments, like the one in TaskViewActivity explaining that hasDueDate is stored in the pinned flag. The worst trap is that isCompleted() means "alarm set" while real completion is isArchived(). Someone adding a completed filter would almost certainly pick the wrong flag. I want each field named for what it holds: dueDate, alarmSet, dueDateSet, completed, checkListTitle, year, month, day, hour, minute and updatedAt. Accessors should follow the same names.

I could leave the fields alone and wrap them in well-named accessors, but that keeps two vocabularies alive and the Parcel code would still talk about progress and interval. Since nothing outside the app depends on these names, a straight rename is cleaner. For the Parcel layout I keep every slot where it is and only change which field fills it. The string after title becomes dueDate, the first byte becomes alarmSet, and the five ints become year, month, day, hour and minute in that order. The two bytes after the checklist become dueDateSet then completed, followed by checkListTitle and the longs. The comment above writeToParcel warns that read and write order must match. Keeping slot positions while editing both methods together keeps them in lockstep with the least chance of a silent shift. The types per slot do not change either: string, byte, int and long stay where they were.

The column mapping in TaskDao must stay the same. "alarm" still gets the flag the activities set from mTimeSet or alarmSet. "isDueDateSet" still gets the has-due-date flag, and "isCompleted" gets what used to be archived. Cursor indices 3, 5, 6, 7 and 9 keep feeding the same logical values under their new setters. No schema or migration change is needed. One rename needs care: setCompleted used to mean the alarm and now means real completion. Any caller I miss would compile and then silently write the wrong column, so I have to find every use of the old setCompleted and isCompleted, not just the ones that fail to compile.

Beyond the activities and TaskDao, other users probably need a look: analytics.logTaskViewed, adapters, alarm receivers and anything reading getDueAt or isPinned. The method comment above saveTask in TaskViewActivity still describes "year in progress, hour in duration and minute in interval" and should be reworded. The null checkList path stays as it is. writeTypedList still takes a null list, and createTypedArrayList reads it back as null.

A test should write a TaskModel through a Parcel and read it back with distinct values in every field. That means differing year, month, day, hour and minute values, and alarmSet, dueDateSet and completed set to different booleans, so any swap in order shows up. A second test should save and reload a task through TaskDao. It should check that the alarm, isDueDateSet and isCompleted columns land in isAlarmSet, isDueDateSet and isCompleted respectively, and that the checklist title and due-date text survive.